Several parameter and local variable names in this file are misleading, and some values are stored in a temporary only to be returned on the next line. The second array parameter of the static Jython callbacks is named "unknown". The code should read clearly. Behaviour must not change, so readers are not sent the wrong way when they work on it.

The static callbacks addStep and markChangeHandled take a PyObject[] and a String[]. The second array is named "unknown", which tells a reader nothing. In Jython's calling convention for such static methods, that array probably carries the keyword argument names, so "keywords" is the honest name. Neither method reads the array in the lines I'm touching, so the rename is purely cosmetic. Renaming a parameter does not change the Java signature, so anything that binds to these methods from Python keeps working. In getPythonErrorMessage, the lastErrorMessageLine local only feeds the return. I'll return the array element directly and keep the comment that explains the choice.

This belongs with a wider cleanup of the same kind in other classes: mislabelled setter parameters, leftover names like refNameElement, redundant casts and temporaries. Behaviour stays identical. One edge case stays as it is: if the split yields no lines, indexing at length minus one still fails just as before. Existing tests for error-message extraction and step collection should keep passing unchanged. No new test is really needed beyond confirming that the last line is returned.